The injection factories such as EntityJobFactory implement and take providers through an opaque interface named g_2. That ties them to a private, unclear contract. They should use the standard JSR-330 provider type, so the dependency graph is readable and works with ordinary injection tooling.

EntityJobFactory currently implements the raw g_2 type and holds schedulerProvider and contextProvider as g_2<DispatcherSet> and g_2<MessageDao>. Its constructor takes the same types. g_2 plays the role of a provider interface, but its name says nothing. Every factory in the package depends on it, so the fix has to go across the package and not just this one class. Sibling factories such as IterableJobFactory, PagedResultProvider and SchedulerFactorySwitch need the same swap. Classes in other packages, such as AesGcmFileCipherProvider, need it as well.

I replace the import with javax.inject.Provider and keep the raw implements clause and the generic field types exactly as they are. Only the type names change, so field names and constructor parameter order stay the same. Call sites that build these factories will then need to pass Provider instances, and those still need a look. The get() body probably calls get() on each provider. That should keep working if g_2 exposed a compatible get(), which I should confirm. A test should check that get() still asks both providers.